With the first-full-week rule, week-of-year numbers come out wrong in some years. It happens when Jan 1's weekday is numerically below the chosen first day of the week. Days just before the first full week can also come back as week 0 instead of the last week of the previous year. The results should match the standard first-full-week definition.

In getWeekForFirstFullWeek, space_day is meant to be how many days Jan 1 lies into its week. Today it is taken as the absolute difference between first_day and firstDayOfWeek. That only works when first_day is not the smaller one. For a Sunday Jan 1 with Monday as first day, Jan 1 is six days into its week, but the code gets one. I will compute it as (first_day - firstDayOfWeek + 7) % 7, which is right in both directions and is 0 when they match. That case is still handled by the early week_no + 1 return.

The guard is also off. The first full week starts on day 8 - space_day. So a date belongs to it or a later week exactly when day_no + space_day > 7. The current day_no > space_day lets some earlier days through with quotient 0. Those days should fall through to the previous-year branch, which probably needs a look to confirm it handles them.

Tests should cover years where Jan 1's weekday number is below firstDayOfWeek, and each year's day just before and on the first full week.